In the order details screen, the local variable that holds the after-sales type read from getRoute() is called shippingTime. It has nothing to do with shipping or time. It is a code: 1 exchange, 2 refund/return, 3 refund only, and 4 is also used by the button rules. That name makes the after-sales type row and the refund and after-sales button logic hard to read, and easy to misread when changed later. The variable should get a name that says what it holds. Screen behaviour, the type row and button visibility must stay exactly as they are.

In setUpdataUI (that is the label in the log call), a local Integer named shippingTime starts at 0 and then takes orderDetailsBean.getRoute(). The comment above it already admits the mismatch: the value is read as an after-sales type code. 1 is exchange, 2 is refund/return, 3 is refund only, and 4 also drives some button rules. The variable then feeds several decisions. One is a switch that sets tvAfterType to the matching label and shows llAfterType. Another is a set of reviewStatus branches that decide whether tvApplicationForDrawback and tvForARefund appear and whether buttonStatus becomes 1. Then there is the completed-order block (orderStatus == 5 and isSupplier == 0). For role 1 it chooses between the refund-only button and tvApplyForAfterSales. In customer mode it shows after-sales only when userRole is 1 and the code is 4.

The whole problem is the name. Someone reading a condition like shippingTime == 3 next to the refund button would expect a delivery timestamp. The meaning only becomes clear by tracing back to getRoute() and the comment. I am renaming it to afterSaleType. That matches the existing tvAfterType view and the comment's wording, so the switch and the comparisons read as what they are.

I considered two other options. One was to keep the variable and lean on the comment. The comment already exists and the confusion remains, so that fails. The other was to introduce named constants or an enum for the codes 1 to 4 at the same time. That would touch every comparison and widen the change. Right now I want a pure rename that can be checked by eye. Related cleanups elsewhere in the project are also plain renames, so this one stays consistent with them.

Edge cases are the same before and after, because only the identifier changes. The variable is still an Integer. The switch and the == comparisons with int literals still unbox it, so a null from getRoute() would fail just as it does now. The string comparisons on isActivityGoods with == also stay untouched. Both deserve their own look, but folding them into a rename would hide behaviour changes inside what should be a no-op. The Log.i message keeps its literal text "setUpdataUI: ". It only concatenates the renamed variable, so the log output is identical.

Every use has to move together: the declaration, the assignment from getRoute(), the switch, the comparisons inside the reviewStatus branches (== 1, == 2, == 3, == 4), the completed-order role 1 checks (== 3 and != 3), the customer-mode userRole check and the log line. Since this is a local variable, nothing outside the method can refer to it. The compiler will catch any use I miss, so I do not need to chase callers in other files.

A test should pin down that the visible outcome for each route value is unchanged. For codes 1, 2 and 3 the type row shows with the right label; any other value hides it. Under each reviewStatus, the same refund and after-sales buttons appear, with buttonStatus set to 1. In the completed-order paths, role 1 with code 3 shows the refund-only button, role 1 with a code other than 3 shows tvApplyForAfterSales when the other guards pass, and customer mode with userRole 1 and code 4 shows after-sales. Running these combinations before and after the rename and getting matching results is the check that matters.